The generated binding classes, starting with WXAggregateDataBinding for the aggregate page, get their default binding component from a helper outside the standard data binding library. Some siblings use one helper and some use another whose name is unclear. I want the component-less inflate and bind entry points in every binding class to resolve their default the same way, through the standard library. That gives one dependency and consistent behaviour.

Today WXAggregateDataBinding imports support.databinding.DataBindingDefaults. Its component-less entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). Each calls DataBindingDefaults.getDefaultComponent() and hands the result to the overload that takes a component. Other binding classes do the same. Some call g_2.a() instead, and it is unclear what that is. So default resolution is spread across two non-standard helpers. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(). That is where the default component is normally set and read, so I point every call site at it. I leave the overloads that take a component and the cast in bind(component, view) untouched. The only edits are the import and the three delegating calls in each class, plus the comment above bind(view) in FragChatSecondBinding.

I could keep a thin local helper that forwards to DataBindingUtil. That would just keep an extra layer the library makes pointless. Other binding classes need the same swap. After that I should check whether DataBindingDefaults and g_2 have any callers left, and remove them if not. A test should pin down two things. First, setting a default component through DataBindingUtil and then calling inflate or bind without one gives a binding that carries that component. Second, the result is still the right binding type for fragment_wx_aggregate_page.